UgcWarningDialog does not build against the current project. It imports a binding from a package that is not the app's generated databinding package, and it uses a confirm-callback interface type. Its overrides also do not match the lifecycle hooks that BaseBottomSheetDialog declares. It needs to compile and behave like the app's other bottom-sheet dialogs, such as ProtocolDialog.

UgcWarningDialog currently takes ContentDialogBinding from app.binding4 and types onConfirm as a Factory2 from app.functions. Its hooks are named setupContent, updateConfigurationInner and onRestoreState. ProtocolDialog, which extends the same BaseBottomSheetDialog, overrides initView, initData and initArguments(args: Bundle?). That suggests the base class uses those names, so this dialog's overrides probably match nothing. The binding now sits in com.parax.chat.maker.lite.databinding and inflates dialog_ugc_warning with llCheck, ivCheck, tvCancel and tvConfirm.

I'll switch the binding import to the app package and rename the three hooks to match the base class. initArguments takes a nullable Bundle, the same as ProtocolDialog's override now does. I'll make onConfirm a plain Kotlin () -> Unit instead of keeping the odd Factory2 type, so callers can assign a lambda. Callers that set onConfirm still need checking to confirm they compile against the new type. The bodies stay the same, including the row click that toggles ivCheck. A test should check that tapping llCheck flips the checkbox, and that confirming calls onConfirm once when it is set.